When a file read or write fails, the error message is printed through System.out.format. The message has no line break after it, so it runs into whatever is printed next. If the message contains a percent sign, it can be misread as a format directive and throw a formatting exception inside the catch block. Error output should appear as the plain message text on its own line.

In the read and write methods of FileServiceImpl, every catch block for IOException except the one around the writer's close passes ex.getMessage() straight to System.out.format. That call treats the message as a format string. A message with a percent sign followed by a character like d or s probably raises a formatting exception from inside the error handler. Nothing else on that path catches it. A message with %n would also be changed rather than printed as written. Since no trailing newline is added, consecutive messages and later output run together on one line. The fix is to print the text literally with System.out.println(ex.getMessage()). I could use format("%s%n", ...) instead, but println does the same thing more simply. If getMessage() returns null, println prints "null" rather than failing. The silent ignore in the writer's close stays as it is.

The same pattern appears in FreemarkerUtils, App, JsoupUtils and CacheUtils, so I am changing them together to keep error printing consistent. The deliberate format call with %n in FreemarkerUtils is a constant string, so it stays. A test should make a read fail with a message containing a percent sign and check that the printed output is that exact text followed by a line break, with no exception thrown.